The popup/ad response still decodes its alg_cfg through a vaguely named background helper instead of the project's shared Base64 codec. Decoding should go through that codec, and a bad value should still quietly yield an empty string. Callers rely on that to mean no usable config.

Today the alg_cfg getter returns "" early in one case, presumably when there is no alg_cfg. Otherwise it passes the value to BackgroundHandler.decode and builds a String from the bytes with the platform default charset. It catches IOException and returns "" from that too. I want to switch to the shared Base64Codec.decode. I expect it reports malformed input through an unchecked exception, probably IllegalArgumentException, rather than IOException. So the catch becomes RuntimeException, which keeps the contract that an empty string means either no alg_cfg or a failed decode. Catching only IllegalArgumentException would be narrower, but I'm not certain of the codec's exact exception type, so I'm keeping the broader catch.

The default-charset conversion stays as it is. I should check whether the IOException import is still used elsewhere in the file. A test should pin down three things: valid encoded input decodes to the expected string, malformed input returns "", and the early-return path still returns "".